The order history list screen uses bare numbers, 1015 and 911, as request codes when it opens the order detail screen and the cancel-reason screen, and it checks the same numbers when results come back. These magic numbers are easy to mistype, can drift out of sync, and may collide with codes used elsewhere in the app. The screen should use the app's shared named request codes instead, so its intent is readable and consistent with other screens. Refresh-on-return behaviour must stay exactly as it is now.

Today the activity launches CallCarOrderDetailActivity from two click listeners with request code 1015, and launches NoGetOnReasonActivity from cancelOrder with 911. In onActivityResult it matches those two literals and, for either one, calls gotoFirstPage when the result is RESULT_OK. Nothing ties the launch sites to the result handler except matching literals, so a typo in one place would quietly stop the list from refreshing.

I'll replace the literals with named constants from the option holders the project already seems to use. The detail launches and their branch use MYHISTORY_OPTION.REQUEST_REFRESH_RESULT, which fits this history screen. The cancel path uses HOME_OPTION.REQUEST_NO_GET_ON_REASON_RESULT rather than a new history-specific name, probably because the same reason screen is opened from the home flow with that code and it is better to share one definition. I still need to check that both constants exist and are accessible here with the imports as they stand. I also need to check their values. If they equal 1015 and 911 the behaviour is unchanged. If they differ, NoGetOnReasonActivity and CallCarOrderDetailActivity are still fine as long as they only call setResult and don't inspect the code. The two constants must also have different values from each other, otherwise the else-if would merge the branches. Since both branches do the same thing today, that would not cause a visible failure, but it would still be wrong.

No other file needs to change if the constants already exist. A test should open the detail screen and the cancel-reason screen from the list, return RESULT_OK from each, and confirm the list reloads its first page. It should also confirm that a cancelled return does not reload.